The block-user subscriber builds its error and success toasts through an unclear helper, `com.blankj.utilcode.util.bb.a`. Nobody can tell what that does. Both toasts should read the `block_err` and `block_success` strings through the library's readable string-lookup call, with no change in behaviour.

In `BlockUserSubscriber`, `onError` and `onNext` each pass a resource id to `com.blankj.utilcode.util.bb.a` and hand the result to `ToastUtil.toastLongMessage`. `onNext` then calls `presenter.view.refreshData()`. The name `bb.a` is unclear. In other places `bb.a` also takes a `CharSequence` and returns a boolean, and those callers are being switched to `StringUtils.isEmpty`. So it reads as a string utility, and here it is used as a lookup from resource id to string. The readable counterpart is `StringUtils.getString(int)`. I'll use the fully qualified name so the import block stays as it is.

I considered pulling a Context from the presenter's view and calling `getString` on it. That means assuming a Context is reachable, and `StringUtils.getString` avoids the need for one. The refresh call and the toast behaviour stay as they are. Other files also drop single-letter utility calls, such as `bb` and the `EventBus` and `ToastUtils` calls, so `bb` probably needs a project-wide search. A test should check that each callback toasts the right resource text and that success still triggers `refreshData`.